The view models call the shared commonApiRequest helper with many different parameter names for the same thing: the request lambda, the loading flag, the error-toast flag and the callbacks. That makes calls hard to read and easy to get wrong. Every call site should use one consistent set of names.

In RouteDetailsViewModel, the line map load and refreshRealtime pass the request as block and control the error toast with showError. refreshRealtime also passes showLoading. Other view models spell the same ideas as apiRequest, api, or a positional lambda, with showErrorToast, showToast, preRequest, onSuccessEmpty and onFailed. I'm settling on request, isLoading, showToast, onStart, onEmpty and onError, and renaming every call site to match. I'm renaming the arguments rather than adding aliases, because aliases would keep the confusion alive.

The values must not move in this file. The line map load keeps its toast on and refreshes realtime on success. refreshRealtime keeps loading tied to !silent and its toast off. Positional calls such as the one in SettingViewModel become named, so argument order stops mattering. The helper's signature itself probably needs a look to confirm the final names. After that, a compile of every module is the main check. A test should pin down that silent refreshes show no loading indicator.